The onboarding screen's activity calls the support library, fragment pager and JSON serializer through short, unclear names such as `b.b.k.c_2`, `G().b(16)`, `x()`, `drawerLayout.a(...)`, and `new d.d.e.j().a(...)`. Nobody can tell what the toolbar, drawer toggle, tab adapter or preference writes are doing without tracing each call. I want the screen to use the standard, documented AndroidX and Gson API names so it can be read, reviewed and built against the normal libraries. Behaviour must stay exactly the same: same action bar setup, drawer handling, tabs, titles and saved preference values.

Today the activity sets up its toolbar, action bar, drawer and view pager partly through terse members. `a(toolbar)` installs the toolbar as the action bar. `G()` returns the action bar, and it gets `b(16)`, `c(true)` and `a(customActionBarText)`; the comment says 16 means "show the custom view". The drawer toggle is a `b.b.k.c_2` subclass that overrides `a(View)`, `b(View)` and `a(View, float)`, and the code calls `drawerToggle.a()` after registering it. `TabPagerAdapter` extends `z` and takes an `r`, with `a()`, `a(int)` and `b(int)` for count, title and item. Several JSON blobs go into SharedPreferences through `new d.d.e.j().a(...)`.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the arguments and usage, these map onto well-known APIs. The toggle built from `(activity, drawerLayout, toolbar, openRes, closeRes)` is `ActionBarDrawerToggle`. Its three overrides are the opened, closed and slide callbacks, and the no-arg call after `setDrawerListener` is `syncState()`. The adapter taking a fragment manager, with count, title and item, is `FragmentPagerAdapter`, and `x()` is `getSupportFragmentManager()`. The action bar calls line up with `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setCustomView`. `Toolbar.e_2(Gravity.RIGHT)` is `Toolbar.LayoutParams`. `drawerLayout.a(Gravity.START)` in the navigation click path is `closeDrawer`. The JSON writer matches `Gson().toJson`.

I'm renaming in place to the real APIs and not restructuring. I considered replacing the raw `16` with the named display-option constant, or replacing the deprecated `setDrawerListener` with `addDrawerListener`. Those are separate changes, so I'm keeping the literal and the existing listener call to keep behaviour identical. For Gson I'll use the fully qualified `com.google.gson.Gson` at each call site rather than adding an import. That keeps the edit local to those expressions. The three old imports become `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`.

Some things deliberately stay. The anonymous adapter for the magic indicator still overrides its own `a()`. Only its body changes, now calling `tabAdapter.getCount()`, and the title lookup now calls `getPageTitle(index)`. I'm not touching that indicator library's method names here. The class declaration still reads `extends j implements i_2`. Once the `b.b.k.j` import goes, `j` has to resolve some other way, so that line needs a look. It probably should become `AppCompatActivity`, which is why that import appears. `i_2` likewise needs checking.

The edge cases are mostly about overrides silently stopping. If any renamed callback signature doesn't exactly match the superclass, the `@Override` annotations will catch it at compile time. That matters most for `onDrawerSlide`, which holds the `lastSlideOffset` direction logic. The serialized preference strings must stay byte-for-byte compatible, because readers elsewhere probably deserialize the same keys ("countr", "fligh", "fligh_route", "trai", "trai_station", "bank_URL", "bank_APPS"). Using Gson's standard `toJson` should keep that format. I should also check whether other files still reference the old adapter method names on `TabPagerAdapter`.

For testing, a launch test should confirm a few things. The toolbar is the support action bar, the custom title view shows, and the home-as-up state is enabled. Opening and sliding the drawer should hit the slide logic, and the navigation path should close the drawer and send the shake broadcast. The pager needs the same number of tabs and titles for both values of the "dual" preference. A unit check should also confirm the stored JSON for each key round-trips through Gson into the same list.